RouterProvider only exposes its fragment event reporter and deep-link router under one accessor each. Callers expect to reach them as an event reporter, a fragment host, a handler or a router. The provider should answer all of these without every implementation writing each one out, and both results must stay nullable.

Right now RouterProvider declares two abstract, nullable accessors: getFragmentReporter and getDeepLinkRouter. Every implementation overrides exactly those. Alongside this, FragmentEventReporter and TabController are being reshaped the same way: a small set of core abstract methods, plus Kotlin or Java default methods that delegate to them under the names callers use. I want RouterProvider to follow that pattern. It gets two abstract factories, createFragmentEventReporter and createDeepLinkRouter, and defaults that forward to them. getEventReporter returns the fragment reporter typed as ActivityEventReporter, which works because FragmentEventReporter extends it. getFragmentHost also returns the fragment reporter, and getHandler and getRouter both return the deep-link router. Making implementers override every accessor would duplicate work and let the accessors drift apart.

Nullability stays as it is, so callers still have to check each result. One subtlety is that each alias calls the create method again on every call. If an implementation builds a fresh object each time, then getHandler and getRouter may return different instances. It is probably worth checking whether any implementation caches. Every implementation must rename its overrides to the create names, and callers of the old getters need updating. Tests should pin down three things: each alias returns whatever its create method returns, null passes straight through, and getEventReporter hands back the fragment reporter.